The aspect-ratio helper in ViewTools breaks any view whose parent is not a LinearLayout, for example a FrameLayout or ConstraintLayout. It also drops the view's existing margins. It should size the view to the requested ratio while keeping its own layout params, so it works in any container.

Right now the global layout listener removes itself and reads the view's width. It computes the height as width divided by widthRatio times heightRatio, then assigns a brand-new LinearLayout.LayoutParams. That replaces whatever params type the parent expects. Under a non-LinearLayout parent this probably causes a class cast or loses the parent-specific rules. Even under a LinearLayout it throws away margins, weight and gravity. The comment admits the parent must accept LinearLayout params.

The fix is to mutate the existing layoutParams in place. I set only width and height and reassign the object so requestLayout fires, and the LinearLayout import can go. I could have built a copy with the parent's own constructor, but mutating the existing params is simpler and type-agnostic. One edge case: layoutParams is probably non-null once the view has been laid out, but that is worth a check. A test should attach the helper under a FrameLayout with margins and assert that the params class and the margins are unchanged and that the height matches the ratio.